The state payload types do not agree with how the rest of the query engine uses them. Group payloads lose their key type, and tuple payloads hold plain nodes, while the merging and JSON translation code treat tuple entries as algebra values that may be null or errors. The payloads should carry these types so the state code compiles and stays consistent.

CRDTGroup is declared as a generic CRDTGroup<K>, but StateGroupPayload<K> exposes a bare CRDTGroup, and NumberGroup and StringGroup do the same. That drops the key type that StateGroupPayload already declares. translateNumberGroup and translateStringGroup expect CRDTGroup<Num> and CRDTGroup<String>. So I will thread K through: StateGroupPayload's value becomes CRDTGroup<K>, with Num and String in the two concrete payloads. The copy functions that call value.clean() probably keep working, but that still needs a look.

Tuple currently holds List<StateNode>. translateState, however, matches each tuple element against ExtendedAlgebra.Null, Error and Value and casts the value to Num. MungerImpl's combineTupleValues works on List<ExtendedAlgebra<*>>. I will use the same star-projected type so the munger lists fit without casts. A narrower ExtendedAlgebra<Num> would not match the munger. Tests should pin down that a tuple with Null, Error and Value entries translates to JsonNull, the error string and the number. They should also check that the group payloads round-trip with their typed keys.